The movie, TV and variety detail header blocks report "movie info loaded", "poster loaded" and "poster failed" to the hosting page through their own listener. The book detail header and the movie-only header use that listener too. Hosting pages must therefore implement a separate callback just for the header. We want every detail header block to report these events through the same view contract the detail pages already use. A page should receive the loaded movie and the poster background, or the poster error, without a second listener type. Behaviour must stay the same: the same events fire under the same conditions.

This abstract header block is the base for the TV and variety detail headers. It stores a `BookHeaderListener` in `headerCallback`, which it gets from the four-argument constructor or from `setHeaderCallback`, and it calls that listener at four points. When the header zip arrives, it sets the movie, posts it to `MovieChangeBus`, binds it and calls `onMovieLoaded` before notifying `movieDetailListener`. When the poster bitmap loads, it calls `onPosterLoaded(bitmap)`, but only when the image URL is not the default placeholder poster and the callback is non-null. When the poster load fails, or the movie has no image, it sets a fallback drawable and calls `onPosterLoadFailed` if a callback is set.

The need is one of consistency. The pages that host these headers probably implement `BlockedDetailView` already for their own loading and background handling. The header listener duplicates that role with different method names, so every host carries two overlapping callbacks. The book header, the movie-only header and the variety subclass all take the same listener, so the move has to cover all of them together. A partial move would break compilation wherever a subclass passes its listener to `super`.

I could keep `BookHeaderListener` and have the pages adapt it onto the view. The constructors, however, take the callback as a plain typed parameter and just store it. Retyping the field, the constructor parameter and the setter to `BlockedDetailView` is the smallest change and removes the duplicate contract. The mapping is direct. `onMovieLoaded` becomes `loadInfoSuccess(movie)`, `onPosterLoaded(bitmap)` becomes `loadBg(bitmap)`, and `onPosterLoadFailed` becomes `loadBgErr()`. I keep the existing guards exactly as they are: the placeholder-URL comparison and the null checks around the poster calls. The call in the header-zip path has no null check today. That is unchanged here, and it is worth a separate look, because a block built without a callback would fail there.

Other places need changes as well. `VarietyDetailHeaderBlock` forwards its listener to this constructor, so its parameter type and import change with it. The TV subclass probably does the same and needs checking. `MovieOnlyDetailHeaderBlock` and `BookDetailHeaderBlock` get the same retyping. The book header also exposes a static `getListener` accessor whose return type has to follow. Every place that constructs these blocks or calls `setHeaderCallback` must now pass an object implementing `BlockedDetailView`. I need to confirm that each hosting activity or fragment actually implements it, and that `BookHeaderListener` has no callers left before I remove it. The robust patch argument arrays just hold the callback as an `Object`, so the type change does not affect them.

There are edge cases to preserve. The placeholder poster must still be kept away from `loadBg`. Both failure routes, a failed bitmap load and an absent image, must reach `loadBgErr`. The ordering in the zip handler also matters: the bus post and `bindMovie` run before `loadInfoSuccess`, so the page observes a bound header.

A test should build the block with a recording fake `BlockedDetailView`. It should then check four things. Delivering a header zip calls `loadInfoSuccess` once, with that movie. A successful poster load with a real URL calls `loadBg` with the bitmap, while the placeholder URL produces no call. A failed load and a movie with no image each produce exactly one `loadBgErr`. A second test should do the same for the variety subclass, to confirm the callback passes through `super`.